The shared provider adapter now exposes login state, the user token and the provider config as plain Kotlin properties, and the provisional-key check as a function. WeChat already uses that function form, but the VK provider still overrides the check as a property and writes the old login flag, so it no longer matches the base and probably does not compile. The VK provider should line up with the new adapter contract, without any change in behaviour: a blank VK id still fails login, logout and getProfile early, and login and logout still record login state.

Right now the VK provider overrides isProvisionalKey as a read-only property whose getter returns VK_ID.isNotBlank(). The VK code reads it in four places: the isVKSdkInitialized initializer, login, logout and getProfile. A successful token fetch in login sets a flag called logIn to true, and logout sets it back to false. The adapter these objects extend now uses properties, isLogIn and userToken, where it used to have accessor functions, and it declares the provisional-key check as a function. WeChat already overrides it as a function, Facebook now overrides isLogIn and userToken as properties, and Google now overrides userToken as a property. VK is out of step on two points: the shape of the override, and the name of the login flag it writes.

I will turn the override into a function, override fun isProvisionalKey(), keeping the same body, and make every caller use the call form. The logout check calls it through this, which is fine as it is. The other route would be for the base to keep a property and let each provider pick a form. But WeChat already overrides a function and Line is being changed to one as well, so it is better that every provider matches a single declaration. For the flag, I write isLogIn wherever logIn is set now. VK does not override isLogIn, so probably it picks up the base's backing field, in the way Facebook used to keep its own copy. That is worth checking in the adapter.

Initialization order is the subtle part. isVKSdkInitialized is a property initializer on the object, and it reads the key check while the object is still being built. The KDoc says this works because VK_ID is declared above it. Calling a function in place of a getter does not change that. I will update the comment so it names isProvisionalKey() the way callers now write it. Everything else in that initializer stays as it is: the exception for a blank id, the Class.forName lookup, and the fallback to false.

All the early returns keep their behaviour. login and logout still send ResultAPI.INVALID_PARAM with AuthV4ProviderMissingKey and the message "Provisional key does not exist" to the main thread, and getProfile posts the same result to its listener. The userToken assignments in login and logout already match the new property name, so they stay. Other providers and any callers of the old accessors need the same change. Line and Google are being updated, and I still need to look over the files I haven't opened for leftover getUserToken, setLogIn or logIn uses.

A test should pin down three things. First, with a blank VK_ID, login, logout and getProfile each report AuthV4ProviderMissingKey and never reach the SDK. Second, a login that gets an access token ends with isLogIn true and the user id stored. Third, logout clears isLogIn, userToken, providerUserId and providerAppId. If the VK SDK class is missing, isVKSdkInitialized should still come out false without throwing.